Across the info-release screens, toast calls pass a bare 0 as the duration argument, as in initToast("暂无内容", 0). A reader cannot tell what the 0 means without looking it up. These calls should use the named Android toast duration, so the intent is obvious and the code stays consistent.

In this activity's footer update, an empty lookAroundList triggers HQCHApplication.instance.initToast("暂无内容", 0). The 0 is meant as a duration, and on Android a short toast is Toast.LENGTH_SHORT. That constant is probably 0, so switching to it should not change behaviour. It only makes the call self-describing. The file does not import android.widget.Toast yet, so I add that import next to the other widget imports. The same magic 0 shows up in several sibling screens, including the search, sub-category, member detail, my-release list and order-pay screens. I am making the same swap there so none is left inconsistent.

I am deliberately not changing the initToast signature or adding an overload. Passing the platform constant is the smallest change and keeps every caller's shape the same. I also leave the surrounding footer logic alone, including the size() check that runs before the null check. It is outside the scope of this cleanup. A test only needs to confirm that an empty list still produces the "暂无内容" short toast.